The slot policy base class answers nothing about which card types a slot's card may be changed or upgraded to. It also cannot say whether the shelf is a multi-service M2/M6 shelf. Callers need sensible defaults from every platform: no change types, no upgrade, and not MX. Platforms that do support these should be able to say so.

AbstractSlotPolicy already follows a pattern. A slot shows its card's view unless a platform says not, and platform subclasses override what differs. The shelf and card menus ask the policy about change types, upgrade types and whether the shelf is MX (M2/M6). Platforms with nothing to add have no answer to inherit, so I am adding defaults in the base class. It will not be left abstract, because that would force every platform to implement these. getListOfValidChangeType returns an empty ArrayList, so callers can iterate without a null check. getListOfValidUpgradeType returns null, which stands for "no upgrade". isMx returns false.

The asymmetry between the empty list and null is deliberate. Callers probably test upgrade for null, and I still need to check that in the callers. The eqType parameter also differs between the two methods, an eEqType in one and an int in the other. I am keeping both forms because that is how the callers use them. Tests should pin down that a plain policy gives an empty, non-null change list, a null upgrade list, and isMx false. They should also check that an MX platform subclass overrides isMx to true.